Several new Robolectric tests need to start from a logged-in user: the sleep test result flow, collected articles, and test records. Today the shared stub-backend test helper can start the server and wait on conditions, but it cannot sign a seeded account in. Each test would have to drive the login screen or copy the request by hand. Tests need a single way to log a seeded user in against the stub server and leave the app in the logged-in state the login screen produces.

The helper class currently offers a way to start the stub server and an await loop. That loop repeatedly idles the main looper and sleeps 10 ms until a Callable returns true. Nothing in it establishes a session, so any screen that reads the current user would see none. I want a static helper that sends the same request the login screen sends, user.php?ac=login with username and password parameters, through the app's own AsyncRequest and a ResponseCallback. That keeps the network path and response parsing into UserResponse real. Afterwards it stores the user via AppContext.getInstance().saveUser, as the login screen does. I'm not driving the login activity's UI because it would slow every test and tie unrelated tests to that screen.

The password goes in plain. The app's digest algorithm is a hidden string, so the stub server has to accept the seeded plain password. Since the callback runs asynchronously, I capture the result in a one-element array and reuse await until it's non-null. On failure I throw an AssertionError carrying the server's message so a bad seed fails loudly. One thing still needs a look: whether that throw from the callback actually surfaces through the looper, or whether await just keeps spinning. The helper returns the User so callers can check ids. Tests such as TestResultTest and TestRecordTest call it in setUp with "13800000001"/"123456" and then expect the user's store entries, like user(1).logs, to fill.